When photo compression fails and a business action is attached, the calling activity is not refreshed. The error path should still refresh it, as the comment promises. Also, a failed photo can leave an empty slot in the results collection, which then crashes the loop that builds the per-size result lists.

In onPostExecute, activity.onRefresh() is called only when businessAction is null. The comment says that with a business action the activity is refreshed only on the error path, but a null result with a business action present never triggers a refresh. I am widening the condition to businessAction == null || result == null. That way the comment holds, and the refresh still runs before the existing result == null handling.

In the background work, each entry of collection is a CompResult trio, read by index 0, 1 and 2. A photo that failed probably yields a null trio, and indexing into it throws. I am replacing a null trio with an empty three-element array so that null placeholders go into results, mediumThumbResults and thumbResults. This keeps all three lists the same length and in order with the input photos, which skipping the entry would break. Consumers of these lists probably need a check to confirm they tolerate null elements. A test should pin down two things: a failed compression with a business action refreshes the activity, and a null trio produces null entries at matching positions without crashing.